The JSON-reading helpers in AppUtils have names like getString, getJSONArray and getJSONObject. They are inconsistent with each other and do not say that they read a field out of a raw response string. AppUtils also carries many duplicate aliases. Every screen that parses server replies should use one clear, consistent set of names, with no change in behaviour.

This activity handles the savings report reply by serialising the body with RestClient's Gson. It calls AppUtils.getString for "Action" and discards the result. It then pulls "data" with getJSONArray and each row with getJSONObject(dataArray, i). It turns each row into a map through a TypeToken. When the array is null or empty, it reads "message" with getString and shows the error dialog. The problem is naming. getString looks like a generic string getter, but it actually reads a key from a JSON text. The capitalised JSON helpers do not match the camel-case style the class is moving to. AppUtils also still keeps a pile of aliases for the version code, which the same cleanup collapses to a single appVersionCode.

I rename the three helpers to one consistent family rather than adding more aliases, because the aliases are exactly the clutter being removed. If the old names disappear, every caller has to move at once. That includes ChitGroupAvailablity, DaySalesActivity, DayCollectionActivity and the other files, which still need a look. The logic here stays the same, so the empty-data path still reaches showErrorDialog. A test should feed a reply with a non-empty "data" array and one with no data plus a "message", and check that parsing and the error text are unchanged.